In the postage payment flow, the names along the pay path don't match what they carry. A value labelled as an order number is really a coupon id. A value labelled as the pay type is really the amount. This makes the flow easy to misread or break. Names should reflect the actual values, with payment behaviour unchanged.

Today `PayDialogListener` stores its constructor arguments as `orderNo` and `payType`. It then passes them as the second and third arguments of `submitOrder` and `submitOrderById`. Those slots are `name`/`number` and `amount`, and they feed `ApiService.payDeliveryFee` and `payOnlineLightning`. The real pay choice is read at click time from `activity.getPayType()` into a local `payRoute`. So a field named `payType` actually holds the amount, and the string named `orderNo` probably holds a coupon id. Anyone editing this could easily swap arguments.

I'll rename rather than restructure. The parameters become `couponId` in both submit methods, and the listener fields become `couponId` and `amountFen`. The click-time local becomes `payType`. Argument positions stay exactly the same, so requests should not change. Callers that construct the listener still need a look to confirm they pass a coupon and an amount in that order. A test should pin down that a tap on the confirm button sends the coupon id, amount and current pay type to the right `ApiService` parameters for both rapid and non-rapid orders.